In the Wi-Fi setup flow of SetupStep3Dialog, the dialog registers itself for camera events on every resume but never unregisters. Callbacks pile up across resumes and outlive the dialog, so set-Wi-Fi replies can be handled repeatedly or against a torn-down dialog. Registration should be balanced.

When mForSetupWifiPurpose is set, the resume path looks up the camera again with AppLocal.getIpCamera(mP2PUid) so that a reconnected camera is picked up, then calls addEventCallback(this). Nothing ever calls removeEventCallback. Each resume therefore adds another registration. That happens on the same camera object if it did not change, or leaves the old camera holding a reference to this dialog if it did. Teardown detaches the text watchers, but the camera keeps calling into the dialog after its views are gone.

The fix is to unregister from whatever mIpCamera currently holds just before re-looking it up on resume, and again in the teardown method alongside removing the text watchers. Both calls are guarded against null because the lookup can return null. Unregistering before reassigning handles both cases: the same camera coming back and a new camera instance. It is probably worth checking whether removeEventCallback is idempotent and whether the camera's callback collection tolerates duplicates. A test should resume the dialog several times, then dismiss it, and confirm that one set-Wi-Fi reply reaches the dialog at most once and not at all after dismissal.